Any page that ends up in the in-app webview can call the JS bridge and get answers from the native plugins, including the user's token from the Token plugin. That should not be the case for pages that aren't ours, such as an outside news link. Bridge calls should only be served for the app's own pages: local files, and pages on the configured H5 and API servers. A call from any other page should get no answer at all. The app's own pages should keep working exactly as they do now.

Today BridgeInterface.exec, which the page reaches through QWJSBridgeNative.exec, hops to the UI thread. There it hands service, action, callbackId and the JSON args to pluginManager.exec whenever a pluginManager exists. Nothing looks at which page made the call. So a page from any host answers to the same plugins as our own H5 pages. That includes Token/getToken, which returns the stored user token through QWJSBridge.callbackSuccess.

The check belongs at the point where the call is dispatched. It should be based on the page the webview is showing. I will record the URL in currentUrl from onPageStarted in the WebViewClient, because that fires on every navigation. I still need to check how currentUrl is declared and whether anything else writes it. I won't ask the WebView for its URL inside exec, because that method runs off the UI thread. Instead the test goes inside the runOnUiThread block next to the pluginManager null check. There it reads currentUrl on the same thread that writes it. I'll also keep the check out of the individual plugins and out of PluginManager, so one rule covers every service and the class comment can state it.

For matching, a file: URL counts as ours, and a null URL does not. Any other URL is parsed with Uri and compared against FinalDataBase.domian_h5 and domian_api. The scheme and host are compared case-insensitively, and the port must be equal. The port is compared exactly as Uri reports it, so an explicit default port and an omitted one will not match. That is acceptable as long as the configured servers and the pages they serve agree. A server value with no scheme or host never matches. Uri.parse probably cannot take a null, so both config values need to be set before a page loads, and I should confirm that. A blocked call is just dropped, with no callbackError, so a page outside our servers learns nothing back.

The test should open a page on an outside host such as an example.com news page, with a token stored in the prefs. It should then have the page call Token getToken. Afterwards, the webview's last loaded URL must still be the page itself, meaning no callback script was loaded. The existing tests open the self-check list page on the H5 server, so they should keep passing and show that our own pages still get answers.